The story download screen uses vague local variable names, `str` and `name1`, in two places. One holds the identifier of the last chapter sent with the sync request. The other holds the temporary folder where downloaded zip archives are stored. Readers cannot tell what these values are without tracing them, so they should get descriptive names. Behaviour must stay exactly the same.

When more than two JSON files exist locally, the sync branch builds a string from the story id, an underscore and `jsonFiles.size() - 2`. It keeps that string in `str` and feeds it into the hash for the sync request. I'll call it `nameMax`, because it names the highest chapter already on disk. In the zip download method, `name1` holds the "<id>_tmp" folder name. It is used both to create the folder and to build the zip `path`. `tmpFolderName` says that directly and pairs well with the comment above it. This is a rename only. The strings are built the same way and put into the hash and the path in the same order, so the request and the file locations do not change.

The `syncStory` call rebuilds the same id-and-count expression inline instead of reusing the variable. I could swap it for `nameMax`, but I'm keeping this strictly to renames so the change is easy to review. No other file refers to these locals. A quick check should confirm two things: the sync URL and hash are identical for a given story, and zips still land in the "<id>_tmp" folder.